The channel lists (TypeActivity and ClassifiedActivity) need to filter products for delivery to Xinjiang. To do that they must keep, on each product, the delivery fee reported for it and whether it ships there. The product image lists also need to be filled in place by the screens that display them. Right now the product data class cannot hold any of this, so the filtering and the refilling cannot work.

CommonProductData declares extra_images and slide_images as read-only List, and has_sns_pushed as a val. It has no field for a delivery fee or for a shipping confirmation. TypeActivity's checkXinJiang asks for the delivery fee of every item before it shows the list. With loading moving out of TypeActivity, checkXinJiang has to become non-private so that code can call it. The result has to be stored on each item somewhere. ClassifiedActivity needs a per-item flag of its own, which becomes "true" once confirmed. I'll add `delivery: DeliveryFee?` (null until fetched) and `take_delivery: String` (empty by default) as body properties, not constructor parameters. That keeps the constructor, equals and copy as they are for every existing call site. It also keeps these transient lookup results out of the data identity. The slide adapter holds its list without copying it and depends on the host refilling it, so slide_images and extra_images become MutableList. has_sns_pushed becomes a var so it can be updated after a push.

The class is Serializable and sits in lists that get serialized, so DeliveryFee must also implement Serializable. I still need to check that, or the parent will throw NotSerializableException. A test should round-trip a product with delivery set through Java serialization. It should also check that equality ignores delivery and take_delivery.